In the ViewFlipperBar's onDraw, the variable that accumulates each page indicator's horizontal slot position is named `y`, and the spacing comment calls it `y` too. It is only ever used as a horizontal coordinate for drawText and drawBitmap, so anyone reading or changing the drawing code is easily misled into treating it as a vertical offset. The variable and the comment should say plainly that this is the x position. Rendering must stay exactly as it is.

In onDraw, a local int starts at zero and grows by `layout_div` on each pass of the loop. `layout_div` is `(canvas.getWidth()-8) / (cnt+1)`, so the local marks the (i+1)th evenly spaced slot along the width. Every use of it is as the x argument: `canvas.drawBitmap(b, y - 25, 6, p4)` and the `drawText(str, y - …, height_of_text, p2)` calls. The vertical positions come from the constant 6 and from `height_of_text`. So the name `y` is plainly wrong, and the comment describing the slot repeats the mistake.

I am renaming the local to `x` and updating the comment. I am not restructuring anything or changing offsets such as `x - 25`, `x - 11` and `x - 8`, even though some of them look arbitrary. The branch with `canvas.getWidth() - 60` is also left alone. Behaviour has to stay identical. I need to catch every reference inside the loop, including the ones nested in the `mData` and `i <= 8` branches, so that no stray `y` remains. Since it is a local, nothing outside the method depends on the name. The stray `invalidate()` calls inside onDraw are a separate concern and stay untouched here. There is no meaningful new test for a pure rename. A quick visual check that the indicators draw in the same places, at one-digit and two-digit page counts, is enough.